Typing a count too large for an Int into the number-of-messages field on the direct message screen crashes the app. A count that large should be refused the same way as any count over 1000, with the field error shown and nothing sent.

Right now generateNumberOfMessages calls toInt() on the count field's text. A numeric field can still hold something like eleven or more digits, which doesn't fit in an Int, and toInt() then throws NumberFormatException instead of reaching the check for more than 1000. An empty field is fine, because that branch is skipped and the message goes once. Any value that fits in an Int already gets the max_number_error message when it's over 1000.

The smallest fix is toIntOrNull() with a fallback of Int.MAX_VALUE. That sends an unparseable count down the existing over-1000 path, so onComplete never runs and the user sees the same error as for 1001. I'm not adding a separate error message, because a too-long number is just a large number. The KDoc should say this. A test should check that a 20-digit count sets the field error and doesn't call onComplete, and that an empty count and a count of 3 behave as before.